The object-find block entity still reaches its images through the old world asset accessors, which the other object-find worlds have moved off. The block should load its "block_<color>" image and item animations the same way its siblings do, from the game directory. Its color accessor should also stop clashing with the entity base class, so the block game builds and behaves as before.

Today the constructor asks ObjectFindBlockGame's world for getAsset3(). It reads the block image with getRegion("block_" + color). It loads the item animation with loadAnimation(getItemFolder() + "/" + data.Name + ".txt", data.Name) and shows one random key frame. The crane, ispy and xray worlds have all switched to the same English asset calls: getTextureRegion for regions, getAnimation for animations, and getGameDir as the folder for per-item files. I will move the block to the same calls rather than keep an older accessor alive for one entity. The lookups stay the same. The region is still "block_" + color, the animation file is still "<Name>.txt" under the game directory, and its animation name is still data.Name. The world still has to exist before any block is built. Every item still needs a matching animation file.

I am renaming getColor to getColorName, probably because an inherited getColor on SpriteEntity or Entity now conflicts with it or shadows it. That still needs a check. Every caller of the block's getColor has to move to the new name, or it will quietly reach the base method. A test should build a block with a given color and item. It should check that the sprite comes from "block_<color>", that the item frames come from "<game dir>/<Name>.txt", and that getColorName returns the color passed in.